The digit and decimal-point keys of the dialog keyboard get their label layout from two helpers with unclear names: one is passed to `Modifier.align`, the other produces the font size. Nobody reading or changing the keypad can tell how a label is positioned or how large its text is without chasing those helpers. Each key label, "0" through "9" and ".", should say plainly in its own code that it is centred vertically in its row at an 18 sp font size, using the standard Compose APIs. This keeps the keypad easy to maintain and makes its look obvious in review.

Right now the shared object `ComposableSingletons` holds one `@Composable RowScope.() -> Unit` value per key. Each is created once and reused on every recomposition, and the `DialogKeyboard` buttons are being switched to use them as their `content` in place of inline `Text` lambdas. Each digit lambda, and the "." lambda, draws a `Text` with `Modifier.align(j3.a_4.i())` and `fontSize = rx3.f(18)`. It is unclear what `j3` and `rx3` are or why they exist. The layout intent behind those calls is hidden, and the file imports both names only for this.

I read the calls by their role. `Modifier.align` inside a `RowScope` takes an `Alignment.Vertical`, so whatever `j3.a_4.i()` returns has to be a vertical alignment. For a key label, vertical centring is almost certainly what is meant. `rx3.f(18)` sits where `fontSize` expects a `TextUnit`, and the literal 18 strongly suggests 18 sp. I plan to write `Alignment.CenterVertically` and `18.sp` directly. That is ordinary Compose, it reads at a glance, and it needs only the `androidx.compose.ui.Alignment` and `androidx.compose.ui.unit.sp` imports. The `unnamed.j3` and `unnamed.rx3` imports then go.

Another option is to keep the helpers and give them readable names, or to add a shared constant for the alignment and size so all eleven lambdas reference one place. I am choosing neither. A wrapper around `CenterVertically` adds indirection without meaning. Each lambda is already a separate singleton value, so the values are not recomputed per recomposition anyway, and a shared style object would add a new name while saving almost nothing. Repeating the literal in each lambda keeps every key self-describing, which is the point of the change.

There are a few details I want to keep in mind. The lambdas are `RowScope` receivers, so `Modifier.align(Alignment.CenterVertically)` resolves to the row-scoped overload and compiles as before. The label strings and their mapping stay exactly as they are, including the "0" label living in `lambda-11` and "." in `lambda-10`. The call sites in `DialogKeyboard` probably depend on that numbering, so I should not renumber anything. There is also a value between `lambda-9` and `lambda-11` that I am not touching. It probably uses `Image`, `painterResource` and `R`, so those imports should stay, though I should confirm they are still referenced before tidying further.

Elsewhere, `DialogKeyboard` is being switched over to these singletons. I need to check that every button points at the lambda with the matching label and that nothing still references `j3` or `rx3` for keypad work. If those helpers end up unused across the project, removing them is a separate step that needs its own check. The other edits landing alongside this, such as an import tidy-up, a `times` import, the `CustomSpinner` rename and the `value` parameter in `ReportIssueView`, belong to the same clean-up. They do not interact with these lambdas.

For testing, a Compose UI test on the dialog keyboard should confirm that each key shows the right label, "1" through "9", "0" and ".", and that clicking it still reports the right character. A screenshot or layout assertion should pin down that the label is vertically centred within its button row and that the text renders at 18 sp. That would catch any case where the old helper returned something other than what I assume.